The purchase debug fragments still refer to the old generated binding class names and to ScreenViewModel under its old package. The binding classes and the view model package have been renamed, so these screens no longer compile. They should use the current names so the debug purchase screens build and render again.

AvailablePurchaseFragment extends BaseBindingFragment and parameterizes it with FragmentAvailablePurchaseBinding and ScreenViewModel, imported from app.viewmodel. It fetches that same binding type through getBinding to set the Compose content inside AppTheme. The binding classes in purchasedebugbinding now drop the Fragment prefix, and ScreenViewModel now lives in the viewmodel package. So I need to switch the import, the generic argument and the getBinding type parameter to AvailablePurchaseBinding, and import viewmodel.ScreenViewModel. The layout resource R.layout.fragment_available_purchase keeps its name, and the Compose rendering logic stays as it is.

The same rename hits CurrentPurchaseDebugFragment, which needs CurrentPurchaseDebugBinding, and every other fragment that imports ScreenViewModel. Some fragments that name their backing property viewModel will need @get:JvmName so its getter does not clash with the getViewModel() override. I also drop the stray blank line after the imports. Nothing changes at runtime. A compile of the module is the real check, and ideally a smoke test that the available-purchase screen's composeView gets content from uiState.